The editing fragment for e-cards has several misleading names. The field holding the card's VideoView is called iv_ekad, as if it were an ImageView, while its layout id is vv_ekad. The border ImageView lookups and the delete-button container use a vague local, ett. The text-selection handler names its event parameter fse, the same name used for the frame-selection event. A layout-params local is spelled paramss, and newInstance uses an unclear mif. I want each name to say what it holds, with no change in behaviour, so the fragment is easier to read and maintain.

Today the fragment binds R.id.vv_ekad to a VideoView field named iv_ekad. loadGif sets the video path on it, installs an OnPreparedListener that sets the volume to zero, and starts playback. The iv_ prefix is what the rest of the class uses for ImageViews, iv_border for example, so a reader scanning loadGif expects an image and then finds setVideoPath and start. The other names I'm touching have a different problem: they are unclear rather than hinting at the wrong type. In the frame-selection handler, in the iv_delete_border click case and in loadFrame, the border ImageView found by R.id.iv_border lands in a local called ett. The delete-button LinearLayout from R.id.ll_btn_delete is called ett_delete. The TextSelectedEvent handler calls its parameter fse, which is the name the frame handler uses for its own event. loadFrame has paramss, and newInstance has mif.

My plan is to rename and nothing else. The field becomes vv_ekad to match its id. The border locals become border. The delete container becomes ll_btn_delete, after its id. The text event parameter becomes tse. paramss becomes params, and mif becomes fragment. I'm choosing to rename the field rather than the id because the id is what the layout uses, and renaming it would spread the change into resources for no benefit. The field is the only side that is misleading. The logic stays exactly as it is: the null checks before removeViewInLayout, the unchecked getParent().removeView calls in the delete case, the Glide load, and the setArguments with ARG_PATH_KEY.

The field rename reaches outside this file. The FragmentEkadEdit$$ViewBinder class assigns target.iv_ekad in bind and nulls it in unbind. It also passes the string "field 'iv_ekad'" to findRequiredView and castView, and those calls use that string in their error message when the id is missing. Both the assignments and the strings have to become vv_ekad; without the new assignments the binder won't compile against the renamed field. I also still need to search the project for any other reference to iv_ekad.

Scoping is the main thing to check. In onClick, all the cases of the switch share one block scope. So the new locals border and ll_btn_delete must not clash with a local of the same name declared in another case. They also shouldn't quietly shadow a field in a way that confuses readers. There is already a field iv_border, and border is distinct from it. I still need to check whether a field named ll_btn_delete exists. If one does, the local would shadow it, which is legal but worth avoiding. In loadFrame, params must not collide with another local in that method. In the TextSelectedEvent handler, every use of the parameter has to move to tse, including the one inside the nested block that reads pos for the scrolling workaround. A missed one would refer to an undefined name and fail to compile, so the compiler covers this.

The comment in the delete case already says it throws when the container doesn't exist. That remains true under the new names, and I'm not changing it as part of a rename.

For testing, nothing observable should change. What should be pinned down is that the fragment still inflates and binds. The VideoView must be found under vv_ekad and play silently once prepared. Selecting a frame should replace the border, and the delete-border button should still remove both the container and the border. A binding test that removes the vv_ekad id would check that the error message now names field 'vv_ekad'.